The home list's blurred category icons can come out wrong, because the blur writes its output into the same bitmap it reads from. Also, each time the fragment's view is rebuilt it creates another RenderScript context. I want a correct blur and only one context per fragment.

Each time the blur setup runs on JELLY_BEAN_MR1 or later, it calls RenderScript.create and ScriptIntrinsicBlur.create. That setup is probably in onCreateView, so it can run several times before onDestroy. Each run overwrites renderScript and blurScript and leaves the earlier context unreleased, since onDestroy only cleans up the last one. I'll only create the pair when renderScript is null. The comment says both fields must exist before any BlurTask starts, so they still exist before the loop. I need to check that onDestroy nulls renderScript after destroying it. Otherwise a recreated fragment would reuse a dead context.

In blurBitmap, allocIn and allocOut are both made from the same bitmap, so the intrinsic's input and output point at one backing buffer. I'll make allocOut with createTyped from allocIn's type, so it gets its own memory of the same dimensions. I'll check that the result is still copied back into the bitmap afterward. A test should blur a solid-edged bitmap and compare it to a reference. It should also rebuild the view several times and check that only one context exists.